Deleting a category from its edit page removes the category, but the accounts filed under it keep pointing at a name that no longer exists. Those accounts should end up uncategorized, so they stay findable and don't hang on a category that is gone.

Right now `CategoryDaoImpl.delete` only removes the category row by id. The edit screen's delete handler doesn't even call it. It issues its own raw `db.delete` against `CategoryDaoImpl.TABLE`. Entries in `AuthEntryDao.TABLE` reference categories by name in their `category` column, so nothing clears them, and they are left with a dangling name. I'll make the DAO's delete do both steps in one transaction: remove the row by id, then set `category = NULL` wherever it matches the deleted category's name. That way the two never drift apart. Then I'll point the edit activity's click handler at `categoryDao().delete(category)` instead of its raw delete.

Because the link is by name, the deleted category's name is what I must match. The method keeps returning whether a row was actually deleted, and a null category still returns false early. The test should insert a "Work" category and an account filed under it, delete it through the edit page's dialog, and then assert two things: the category list is empty, and the account's category is null.